Across the app's activities, including the buy-offer screen, `findViewById` results are still cast explicitly to `ListView`, `Button`, `EditText` and `TextView`. These casts are noise, and they trigger redundant-cast warnings now that `findViewById` is generic. I want them gone so the code reads cleanly and lint output stays useful, with behaviour left exactly as it is.

In `WantBuyActivity`, `onCreate` casts the list of buy offers to `ListView` and `butDel` to `Button`. The dialog built in the offer flow casts `editprice` and `editComment` to `EditText`. Each of these is a plain assignment, so the target type already drives inference of the generic `findViewById`, whether it is called on the activity or on the inflated `view`. Removing the cast changes nothing at runtime, since the same checked cast is still inferred. I'll do the same sweep in `WantActivity`, `AddSeriaActivity`, `AddCommentActivity` and `GoogleSignInActivity`, for consistency.

The one case to watch is a call whose result feeds directly into a method call with no typed variable, such as `((TextView) activity.findViewById(...)).setText(...)` in `WantActivity.showCoin`. There the cast is still needed to select the type, so it stays. It also probably needs a check that the compile SDK provides the generic signature. No new test is needed. A build with no new warnings, plus the existing screens opening normally, is enough to confirm the change.